When loading more items fails on the community skill tag picker, in both the main list and the search results, the next load-more skips a page. Those items never appear. A retry after a failed load-more should ask for the same page again.

The `page` field is probably advanced before each request. In both `onFail` callbacks the code only ends the indicator: `finishRefresh(false)` when `page == 0`, otherwise `finishLoadMore(false)`. The counter is never put back, and the existing comments even say the page counter stays where it is. So after a failed load-more, the next request asks for the page after the one that was lost. The fix is to decrement `page` in the load-more branch of each failure handler. The refresh branch stays as it is, because page zero has nothing to roll back to. The existing results are kept, so a user's list doesn't vanish on a transient error.

The hobby tag fragment has the same two handlers, and they need the same change so the pickers behave alike. The comments in both files have to be rewritten to match. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` at 0.